Dialog and list spacing code turns dp into pixels by calling b_2.a from com.scwang.smart.refresh.layout.d. The name says nothing about what it does. Switch every such call to the refresh library's named dp-to-px helper, so the intent is clear and pixel sizes stay the same.

BaseTopDialog's onStart sizes the top-anchored window with b_2.a(330.0f) for the width and portraitHeight for the height. The same opaque call shows up in item decorations, dialog layouts, a margin and a text size span across several modules. All of them convert a dp value to pixels. The name b_2.a hides that, and anyone reading the code has to look it up. The refresh library also has SmartUtil in its util package with dp2px. That is the conversion these callers want, and its name says what it does. I'll use it rather than write a local helper, because every caller already depends on this library.

Here I change the import and the width call. The gravity and portraitHeight stay as they are. The other callers need the same switch, and further files probably still reference b_2, so I'll search the project for any that remain. A check should confirm that the dialog width and each decoration offset come out with the same pixel values as before.